From a conversation, there is currently no way to start a voice call to the peer. The top bar offers only the back button and the peer name. Users should be able to start a call straight from the conversation and choose the LXST codec profile it uses, such as low bandwidth or high quality. This matters because links differ widely in capacity, and the right profile depends on the link.

Today MessagingScreen's TopAppBar has a title that opens the peer and a back navigation icon, but no actions. The screen has no callback for starting a call, so the conversation cannot reach the call flow. I'll add an action icon, MessagingGlyphs.VoiceCallIcon, to the app bar. Tapping it opens a profile picker. Picking a profile passes its code up through a new onVoiceCall(profileCode) parameter. The parameter defaults to a no-op so that existing callers and previews still compile. MainActivity will wire it to navigate to the voice call route with the destination hash and profile code. The glyph and its string probably still need adding.

Rather than build a second picker, I'll reuse the CallProfileDialog that the in-call controls use for switching profiles. Here it gets selectedCode = null, because no profile is active before a call starts. I'll close the dialog before invoking the callback, and dismissing it must leave the screen unchanged. A UI test should open a conversation with Bob, tap the call action, and pick medium quality. It should then check that Bob sees an incoming call with profile 0x40, and that after Bob declines, the user is back on the conversation.